The product action task still calls the old URL-opening helper on Utility, which the reworked Utility API no longer offers under that name. Rate-app and install-app actions must keep opening the store page once the rework lands, and the code must still build.

For a RATE_APP product, the task marks the product ready and builds a market://details?id= URL from the package name of ExtensionManager.context. It opens that URL, tracks a CLICK event, and records the time for onResume. For INSTALL_APP, it opens product.actionUrl only when that is non-null. Utility's helpers are being renamed across the project: sleep becomes sleepMillis, runOnUiThread becomes runOnMainThread, and the URL opener is now called as Utility.openStoreUrl by ProductPurchaseTask and the new Share class. So this file only needs its two openUrl calls switched to openStoreUrl. I will not add a local wrapper or a shim on Utility, since the other callers already use the new name.

Everything else stays as it is: the setReady calls, the null guard on actionUrl, the click tracking, and the order of operations. I should probably check the rest of the project for any remaining openUrl callers. A test should check that RATE_APP opens the market URL for the app's package and records a click. It should also check that INSTALL_APP with a null actionUrl opens nothing and does not mark the product ready.